Cart items built from a backend fashion offer carry the product's raw image id where the cart screen expects an image URL, so no picture appears. An offer with no price also leads to a broken amount. The cart item should match the checkout UI's mapping for the same offer, so both screens agree.

Today `OfferData.toCartItem` takes `offer.product` and guards every field against null. It falls back to 0 for the id and an empty string for name and brand. It passes `product.imageId` straight into the image slot and wraps `offer.price` in `new Money(...)` whether or not the price is present. The image slot is probably meant to hold a loadable URL, and that is why cart rows show no image. A null price goes into `Money` unchecked. I want the mapping to match `CheckoutComposablesKt.toUiModel` in the checkout UI. That mapping builds the category image URL from `imageId` with an "-original.svg" suffix and treats a missing price as `BigDecimal.ZERO`.

The new mapping reads `product.id`, `name` and `brandName` directly, the way that mapping does. I still need to check whether any caller can pass an offer without a product. If one can, it now fails instead of getting an empty row. Availability stays `offer.status == FashionOfferStatus.offer`, and the status and offer id pass through. Another file now imports `OfferData` from `app.fashion`. A test should pin down three things: the exact URL built from a given `imageId`, a zero `Money` for a null price, and the available flag for both offer and non-offer statuses.